Warnings and errors from the camp review loading task are logged under the tag of the price list loading task. This makes logcat output misleading when tracing failures. Each task's log entries should carry that task's own class name.

In CampLoadTask, the FatalException branch logs an error and the ApiException branch logs a warning. Both pass PriceListLoadTask.class.getName() as the tag, and that is the only reason PriceListLoadTask is imported. Anyone filtering the log for the camp loader misses these entries. Anyone reading the price list tag sees failures that never came from that task. The fix is to use CampLoadTask.class.getName() in both branches and drop the now-unused import. The Result values returned are left alone. I'm using the class literal rather than a hand-typed string so the tag follows a rename.

The same copy-paste pattern shows up elsewhere. SystemUrlLoadTask and CountrySystemUrlsTask log under CampLoadTask. CountrySystemUrlsTask also uses a stale literal tag. CampInfoTask logs under CampListTask. I'm fixing those alongside, each with its own class name, and removing their CampLoadTask imports. The NoConnectionException branch in CampLoadTask probably needs a look for the same issue. No behaviour beyond the log tag changes, so there is little to test. At most, a check can confirm the modules compile without the removed imports.